The title parameter of GiftUtil.showDownloadDialog is named titleCancel, even though it is only the dialog's title. The name suggests a cancel-button label and misleads callers. It should be named for what it is. Behaviour stays the same.

showDownloadDialog builds a BJMSdkDialog and passes titleCancel straight to dialog.setTitle. The negative button's text comes separately from negativeBtn, and its listener only dismisses. So titleCancel has nothing to do with cancelling. It is just the title, and the name probably went unchecked. This is part of a wider naming cleanup. In AdGiftBagPageImpl, showAD becomes adFrame, adGiftBageCancel becomes adGiftBagClose, and the arg0-style listener parameters get meaningful names.

The fix is a rename to title, used both in the signature and in the setTitle call. Java parameter names are not part of the call contract, so callers that pass arguments by position need no change. The order and count of parameters stay the same. No test asserts on a parameter name, so the useful check is that the project still compiles. Ideally, a caller also confirms the title still appears in the dialog.